The composable-call invoker still takes the project's own `Modifier2` wrapper and an unclear painter type `k`. Callers now hold standard Compose `Modifier` values and Kotlin `Function1` painters, so the invoker no longer fits them. It should accept the same Compose types as the rest of the package, so the module builds and the arguments can be replayed.

Today `DelegatingInvoker` declares a painter overload that takes a `Modifier2` scope with a `Function1` painter. Next to it sits a `Modifier` scope with a `k` painter. It imports `Modifier2`, `k` and `n` for these. Neighbouring classes such as `ComposeRenderer` and `ContentLambda` are moving their `$modifier` fields to `androidx.compose.ui.Modifier`, and `AutoHideController` its `composition` field. So an invoker still typed on `Modifier2` would not accept what they pass. I'm typing the scope as Compose `Modifier` and the painter as Kotlin `Function1`, and dropping the imports that are no longer needed. Adding adapters that convert between the two types would only keep the wrapper alive.

Once both declarations read the same (`boolean`, `Modifier`, `boolean`, `Function1`, `int`, `int`), they cannot coexist as separate overloads. How the pair is meant to differ still needs a look. I also need to confirm nothing else in the file still uses `n`. A test should construct the invoker with a Compose `Modifier` and a `Function1` painter. It should check that `kind` is 0 and that `flagA` and `scope` are stored.